The helper classes that drive the lottery screen, including the spin runnable and the dialog showers, each hold their `LotteryView` in a field named `activity`. `LotteryView` is a view, not an activity, and these classes also call `BaseActivity.getCurrent()` for the real activity. Seeing `activity.addView(...)` next to `BaseActivity.getCurrent()` is confusing and invites mistakes. The reference should be named for what it is, across all of these classes, with no change in how the spin, the dialogs or the saved preferences behave. A dead local in the spin's finishing branch should also go.

`SpinTask` keeps a final `LotteryView` reference called `activity`. It uses it to step the focus highlight through `iconViews`, wrapping `offset` modulo 10 and slowing the sleep as `spinIndex` nears `stopIndex`. It then clears `spinThread`, sets the start button text depending on `remainingTimes`, and either shows the notice or stores `prize`, `mkey` and `img` in `Prefs` and shows the result. `TimesDialogShower`, `ContinueDialogShower` and `ErrorToastRunnable2` follow the same pattern. The trouble is only the name: every `activity.` prefix points at a view, while the actual context comes from `BaseActivity.getCurrent()`. In the finishing branch, `cur2` is fetched from `iconViews` and never used.

I am renaming the field and its constructor parameter to `view` in each holder class. I prefer this to a longer name like `lotteryView`, because it is short and matches the type's role. I also prefer it to leaving the field alone and adding a comment, because the misleading name is what readers actually see at each use. I am deleting the unused `cur2` lookup. It has no side effect beyond a list read, and the offset it read is read again in the else branch where it matters.

The field has package-private access, so anything that reaches through a holder breaks at compile time if it is missed. `RemainTimesUpdater` reads `task.activity`, `ContinueClickListener` reads `shower.activity`, and `TimesDialogDismissListener` reads `dialogShower.activity`. All three need updating in the same step. Any other class in the package that touches `.activity` on these holders still needs a look, and the compiler will point it out. Logic, strings, sleep thresholds, `Prefs` keys and layout numbers all stay exactly as they are. The one place to watch is the `Prefs.put` calls and the `requesting = false` resets, where a careless edit could drop or reorder something.

Since behaviour should be identical, a clean build is the main check. If there is a test around the spin, it should still show the same things after a full spin. The highlight should end on `offset`, and the button should read "开始抽奖" when times remain and "更多机会" otherwise. A non-"0" prize should write `zj`, `mkey` and `img`, a "0" prize should show the notice, and `requesting` should come back false. The dialogs should still toggle `dialogVisible` and `overlayVisible`.